The seek bar with tick marks takes its resources from other packages' R classes instead of the app's own. It should resolve its resources, including the minor tick colour, through the app's own R, so it builds and draws correctly inside this app.

AceSeekbar draws 49 tick segments under the stock SeekBar. It imports R from com.unity3d.player. For the minor ticks it reads the colour from com.facebook.login.R.drawable.com_facebook_favicon_blue, a reference written out in full. Resource IDs in another library's R class need not match what the app's merged resources hold, so those lookups are fragile. Other views in the app are being moved over to com.fennomex.camera.lite.R in the same way.

I switch the import to the app's own R. The minor tick colour then goes through R.drawable.com_facebook_favicon_blue, and the other resource lookups in the class also go through that R. That resource name probably still ends up in the merged resources, which is worth checking. Also worth a look: getColor on a drawable ID only works if it points to a colour. White ticks at multiples of 12 stay as they are. To test, inflate the view, or at least compile it and render a frame, and check that the minor ticks get the expected blue without a Resources.NotFoundException.